In the ETF analysis fragment, the fund-flow list adapter and the allocation legend adapter are built from the fragment's nullable `context`. This fails against adapters that take a non-null Context. The same pattern turns up across other stock-detail fragments. Adapter construction needs a non-null Context so these screens compile and behave predictably.

Right now, when analysis data arrives, `ETFAnalysisFragment` creates a `FundFlowAdapter` for `fundFlowList` and a `LegendAdapter` for `allocationLegend`. Both get the fragment's `context` property, and in Kotlin that is nullable. The adapter constructors probably expect a non-null `Context`, so passing a nullable value is a type mismatch. I'll switch both calls to `requireContext()`. That gives a non-null value and fails loudly if the fragment is detached. A null-check with an early return or `?.let` would quietly skip rendering, and it would hide lifecycle mistakes.

The rendering code probably runs only while the fragment is attached, but I still need to check that the data callback can't fire after detach, because `requireContext()` would throw there. Several related fragments have the same issue and get the same substitution: the ETF constituent and material fragments, `MainBusinessRightFragment`, `TradeShortcutFragment`, `ModuleCustomizeFragment` and `StockDetailFCNFragment`. A test should check that both adapters are set once data is bound while the fragment is attached.